The event screens' included error view (calendar, home, list, highlighted, detail and transaction list) is typed as the generic ActionItemBinding2 rather than the binding generated for the event error layout. Code that reaches the error include through these bindings should get the proper event error binding type, so its views are reachable and casts stay correct.

Right now the calendar binding casts bindings[4] to ActionItemBinding2 when it calls the EventCalendarFragmentBinding constructor. The header include is passed in that slot. In handleFieldChange, local field 0 is also routed to onChangeErrorViewState with an ActionItemBinding2 cast. The abstract base declares headerInclude as ActionItemBinding2 as well. So the generated types no longer match the included layout, which is the event error view. Every event binding seems to share this mismatch: home, list, highlighted, detail and transaction list all cast their error include the same way.

The fix is to retype it everywhere to EventViewErrorBinding. That covers the base field, the constructor parameter, the constructor casts and the change-handler signatures. A partial fix would leave a cast that fails to compile, so they have to move together. Slot indices, local field ids and dirty-flag bits stay the same, and only the type changes. I still need to check the unseen callers of headerInclude and the layout include id. A test should inflate each event fragment and confirm that headerInclude is an EventViewErrorBinding with no ClassCastException.